The device-info helpers behind DeviceInfoUtils2 (settings id, device id, IMEI, web user agent, network check) are moving to AdvertisingIdUtils. AdReporter2 still reads the settings-based id through the old helper, so it must follow the move. Otherwise it no longer builds or drifts from other callers.

In AdReporter2 the reporting path takes two ids. One is the unique identifier from SdkFacade.getDeviceId. The other, deviceId2, comes from DeviceInfoUtils2.getSettingsId on the application. If the two are not equal, it logs an error. That is the only place in this file that touches the old helper.

Across the project, callers are switching from DeviceInfoUtils2 to AdvertisingIdUtils for the same static methods with the same arguments. EventTracker already makes this switch for getSettingsId. So the fix here is just to point the call at AdvertisingIdUtils.getSettingsId(SdkFacade.getApplication()). The comparison and logging stay exactly as they are. Wrapping the old class or keeping both would leave two sources for one value, which is what this consolidation removes.

I still need to check that AdvertisingIdUtils.getSettingsId returns the same value as the old helper. If it does not, the equality check could start logging a mismatch on every run. A test should pin that down: on the same device the settings id should be unchanged, and the error branch should fire only when the two ids really differ.